The day-of-week handling in the on/off schedule code uses bare numbers 1 through 7. It is not clear which number means which weekday, and the code is easy to misread or get wrong. Each value should read as a named weekday, and the numbering must not change.

Today OnOffTimeHelper starts its seven-day loop at dayOfWeek = 2. getNextDayOfWeek increments while the value is below 7 and wraps to 1. WeeklyOnOffSchedule.getDayOfWeek switches on 1 through 7 to return sunday through saturday. These numbers match java.util.Calendar's weekday constants, where SUNDAY is 1, MONDAY is 2 and SATURDAY is 7, but nothing in the code says so. A reader has to infer that 2 means Monday and 1 means Sunday. I'll replace the literals with Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY, and use the matching case labels in the switch. I'm using Calendar rather than defining local constants or an enum because the values are already Calendar-compatible, and callers probably pass Calendar-derived days.

Behaviour stays identical: the loop still starts on Monday, and Saturday still wraps to Sunday. Other places that pass raw integers still need a check. A test should walk getNextDayOfWeek from Monday through seven steps and confirm the wrap. It should also confirm that getDayOfWeek maps each Calendar constant to the right field and returns null for 0 and 8.